In the duplicate videos screen, typing a search and then clearing it makes the list show every video under the folder, including files that have no copy. The screen should go back to showing only the duplicates. Otherwise "delete all" acts on that wrong list and could remove single videos that were never duplicated.

When the fragment loads, it stores the full scan in allVideos and then sets displayedVideos to RootHelper.getDuplicate of that list. onQueryTextChange, however, works from allVideos. Text longer than two characters filters every scanned video, not only the duplicates. Null or shorter text sets displayedVideos straight back to allVideos. So once a user types and clears a query, the adapter holds non-duplicates. Delete actions probably work from the displayed list, and then a unique file is at risk.

I'll keep the duplicate subset from the last load in its own field, duplicateVideos. I'll assign it in the same statement that computes getDuplicate, and make onQueryTextChange filter and reset against it. I'm leaving allVideos alone because other code may still read the full list. Recomputing getDuplicate on every keystroke is an option, but it rescans needlessly. The javadoc on onQueryTextChange needs updating to match.

The test should have two copies of one clip plus a single other file. Searching "other" should give zero rows, and clearing the search should give one row. After that, delete-all with "keep one" unticked should remove both copies and leave the single file alone.